When creating a direct Jedis connection, a failed password authentication leaves the opened socket behind. Likewise, when a sentinel pool is built but borrowing the first resource fails, the pool stays alive. Failed setup should leave no open connections or pools behind.

In the direct path, the wrapper constructs a Jedis from the host and port, calls connect(), then calls auth(psd) when the password is non-empty. If auth throws (a wrong password, or the server dropping the link), the exception propagates and the connected Jedis is never returned, so nobody can close it. The sentinel path has the same shape. It assigns a new JedisSentinelPool to this.pool, then calls getResource(). If that throws, the field still holds a live pool. The comment says close() shuts the pool down after the borrowed Jedis, but a caller that sees construction fail probably never gets a wrapper to close.

I wrap each risky step in a try that catches RuntimeException, releases what was just created, and rethrows the same exception so callers see the original failure. For the sentinel case I also null the pool field so a later close() doesn't touch a dead pool. I catch RuntimeException rather than only JedisException so any unchecked failure gets the same cleanup. A test should make auth fail and check that the Jedis is closed. It should also make getResource fail and check that the pool is closed, that pool ends up null, and that the original exception still reaches the caller.